Paid members still see blank cards wherever an ad would go: in the pick and trend screens, in topic lists and in search results. Ad placeholders are also missing from pages loaded by scrolling in the pick screen, so a later ad position gets no slot there. Switching topic type again while a list is still loading can mix the old type's page into the new list. Paid members should see only real rows, ad slots should line up on every page, and a type switch should show only the chosen type's topics.

Each list builder inserts an empty JSONObject whenever MyApplication.notificationIds contains the current length, or the length minus one in TopicListFragment. It does this in PantipPick's HTML parser, PantipTrend, TopicListFragment, Search and Search2, and it never checks whether the user has paid. Probably no ad is drawn into that slot for a paid user, so it shows as an empty card. PantipPick's addPicks, the load-more path, inserts no placeholder at all. It also notifies at picks.length() rather than the index just filled. In TopicListFragment, a reload for a new topicType resets lastId and hasMore but leaves the running loadTask alone, so its page can still land in the new list.

I'll apply the paid check where each placeholder is put: skip it when the "is_paid" setting is true. Filtering empty objects out later in each adapter would leave the indexes off from what getItemViewType expects. addPicks gets the same guarded placeholder as the parser and notifies at length minus one. The reload cancels any loadTask before resetting state. Fixing the paid check also needs a look at the three places in PantipPick and Search where replace is given a regex and should use replaceAll.

Tests should pin down each point. Choosing chat and then question without idling in between must still give 14, 09, 08, 03. A second scroll in the pick screen must give 17 picks, with index 13 empty and 15 distinct names shown. A paid-member test sets is_paid before starting the screens, because the comment notes the ad indexes are the ones the app starts with. It then expects 5 picks, 16 trend titles and topic rows, none of them blank, plus the same check for both search screens.